The Robolectric job tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view: hidden, disabled, not clickable, or laid out with zero size. The tests can pass while the screen is broken. Every tap in these tests, including taps in the share-coupon flow, should fail loudly when the target could not really take a touch.

Right now CouponSteps has only one guarded tap, tapId. It checks isClickable and isEnabled before calling performClick. View.tap walks up from the matched text to a clickable parent and clicks it with no check at all, and then pauses. Everywhere else, including ShareCouponJobTest's shareAs helper and the image share button, the tests call performClick straight on the view returned by findViewById or taken from a binding. A share button that is GONE, disabled, or measured to 0x0 would still run its click listener, so these tests say nothing about what a user actually sees. I want one extension, View.touch, in CouponSteps. It requires isShown, isClickable, isEnabled, and a positive width and height before it clicks, and it then calls pause() so the main looper settles. tapId and tap can delegate to it.

The failure message should name the resource entry when the view has an id. It should fall back to the class name when the id is View.NO_ID, because tap can land on an anonymous parent and getResourceEntryName would throw there. It should also include the size, so a 0x0 layout problem is obvious. Then I replace every direct performClick in the job tests with touch: share, betslip share, lucky bet, accept coupon, the history filters and the date picker, and the stake keyboard. The import goes in each file. The grid item click in the date picker stays as performItemClick. The checks to pin down are that the share dialog options and shareCouponTv are really visible and sized when tapped, and that a hidden or disabled view makes the test fail instead of passing silently.